The unsubmitted-homework adapter no longer fits with the code around it. It still uses the old shared row type for homework lists and the old name of the unsubmitted page helper. It also imports UnsubmitItems from a package that the view holder no longer uses. The module won't build, and the screen can't receive the lists its presenter sends through pushData. The adapter should use the same row type as the work list adapter and the activities' pushData callbacks, and the same helper type its view holder expects. Its current list behaviour must stay the same.

Today HomeworkUnsubmitAdapter keeps a List<HomeworkWorkItem>. Its getItem returns null instead of throwing for a bad position or a null list, and getItemViewType maps a null item to -111 and any other item to its getViewType(). setDatas stores the caller's list as it is, and getDatas creates an empty list if setDatas was given null. The adapter is built with an UnsubmitTransferHelper, which it hands to UnsubmitViewHolder. It imports UnsubmitItems from the unsubmit.model package.

The trouble is that the module around it has moved on. UnsubmitViewHolder now takes an UnsubmitTransferPageHelper and imports UnsubmitItems from unsubmit.bean. HomeworkUnsubmitIView.pushData and the work list's pushData now pass List<BaseWorkBean>. HomeworkUnsubmitActivity builds the adapter with new UnsubmitTransferPageHelper(this). HomeworkUnsubmitAdapter is the one piece still using the old names, so I'm updating its imports, its field and method signatures, and its constructor parameter to match. One alternative is to keep the old names alive next to the new ones. Java has no type alias, though, so a second row type or helper class would split the hierarchy, and the view holder would still reject the old helper. Renaming in place is the cleaner fix.

Behaviour doesn't change. The -111 fallback for a missing item stays, and so do the null-safe getDatas, the caller's list being shared by setDatas, and addDatas appending to that list. The same edits are going into HomeworkWorkListAdapter, both IView interfaces, both activities and the WorkViewType comment. The presenter that fills pushData probably needs a look so it builds List<BaseWorkBean>. HomeworkUnsubmitBean.ListBean extends UnsubmitItems.UnsubmitItem, so parsed rows are probably the items the adapter shows. I still need to check that UnsubmitItem really is a BaseWorkBean, because otherwise those rows can't go into the list.

The first test is simply that the module compiles. After that, a test should check three things. getItemViewType returns -111 for an out-of-range position. getDatas returns an empty, non-null list after setDatas(null). A refresh followed by a load-more through pushData shows the rows in order, with their view types coming from getViewType().